The shared core module has changed how screens wire up snackbars, error messages and edge-to-edge insets, and the transport pricing result now arrives in a different shape. The invoice details screen still uses the old forms, so it no longer builds with the rest of the app. It needs to build again and behave as it did: the toolbar clears the status bar, and a failed or empty invoice download shows a long snackbar. When the fare breakdown arrives, the new copy of the screen should show that breakdown alongside the invoice and vehicle already on screen.

Right now the activity calls the free function setUpSnackBar with the container view, the lifecycle owner and the view model's snackbarMessage. It reports download failures with showErrorSnackBar, passing the message and Snackbar.LENGTH_LONG. In the setUpEdgeToEdge callback it pulls the system bar insets out of a WindowInsetsCompat and uses their top value as the toolbar's top padding. The observer on transportPricingResponse destructures a pair into the invoice and the fare detail, then opens a new InvoiceDetailsActivity with both.

Each of these calls is built on a core API that no longer takes those forms. Other screens are being moved the same way. PromoCodeDetailsActivity and DiscountsActivity now call setUpSnackBar as an extension on their container view. So I'll call binding.clMain.setUpSnackBar with the activity and the snackbarMessage. The two failure paths, the blank url and the onError callback, will use showSnackBar with a SnackMsg carrying the same download-failed string and the same long duration. The setUpEdgeToEdge callback now seems to hand over insets directly rather than a WindowInsetsCompat to query, so I'll take them as they are. I'll keep the systemBars name and the top padding logic so the status-bar comment still reads true.

The pricing observer needs the most thought. The emitted value no longer destructures into an invoice and a detail; it exposes the fare breakdown through pricing. Rather than digging an invoice out of the response, I'll pass on the invoices field this screen already holds. That way the new screen keeps the invoice the user is looking at, just as it already keeps the vehicle. I'll update the comment above the observer to say that. It should still say that order_id and trip_id are not passed on, so the new screen has no download button.

There are a few edge cases. I can't assume showSnackBar with a default SnackMsg gives the error styling that showErrorSnackBar did. I need to check whether SnackMsg has a type or style parameter for errors and set it if so. I also need to confirm that the insets setUpEdgeToEdge now passes are the system bar insets, not something wider such as insets that include the IME. Otherwise the toolbar padding could shift when the keyboard appears. If invoices can be null or empty when the pricing response arrives, the new screen needs to handle that the same way it handles a missing invoice today. I'll also check other callers of transportPricingResponse and showErrorSnackBar across the project, since they may need the same treatment.

For tests, a blank download url and a download error should each produce a snackbar with the download-failed text and long duration. A pricing emission should start InvoiceDetailsActivity whose extras hold the current invoice and the emitted pricing, and no order or trip id. The toolbar's top padding should equal the status bar inset after layout.